A baby frog that two cars hit in the same moment dies more than once. The kill count goes up for each car, which probably takes the baby count down by more than one as well. One baby should die once and be counted once, however many vehicles overlap it. The present test cannot catch this because it only checks that the baby count and the kill count agree with each other.

The baby-death check in the test places one car over the baby with carOver. That helper writes slotItems[0] of the lane at g.firstActiveSlot and sets its x to col * 22. The test then asserts babyCounter equals 4 - kills. That holds even when a collision is counted twice, so a double kill passes unnoticed. The cause is probably in the game's collision pass. It seems to go through every vehicle in the lane and count a kill for each one that touches the baby, without checking whether the baby is already dead. That is the game code I still need to look at.

In the test I will add a helper, carsOver, that calls carOver and then sets slotItems[1] at a.x + 4, so two cars overlap the same cell. If the lane's slotTimer is below 2, the second slot may not hold a live vehicle. In that case I raise slotTimer to 2 and copy type, width and height from the first car, then mark it alive. The test still places the cars again on each check, because the tick moves the lane cursor that carOver reads. The assertions should then require exactly one kill and a baby count of 3, not just that the two values agree.